The enquiry detail screen no longer builds against the current project code. It adds its background worker fragments through the fragment library's internal back-stack record class instead of a normal transaction. It also uses names the rest of the app has since renamed or replaced: the tab-building hook, the theme helper call, the user-id field, and the old enquiry request type in the worker-start callback. The screen should compile and behave as before: same tabs, same theme, same invite, reject and status workers, with no reliance on fragment-library internals.

In onCreate, MyEnquiryDetailActivity looks up three headless controllers by tag: InvitationStatusController, EnquiryInviteController and EnquiryRejectController. When one is missing, it constructs a BackStackRecord directly on the FragmentManager, calls doAddOp with container id 0, the tag and an op code of 1, then commits. The comment explains that container id 0 means "add without a view", the same as add(fragment, tag). This reaches into androidx.fragment.app internals, and BackStackRecord is probably not meant to be built from app code. I want the documented path: beginTransaction, then add(fragment, tag), then commit. That keeps the meaning the comment describes without any magic op-code integer.

The rest of the breakage is drift against shared code. The base tab activity now appears to expect the tab hook to be createTabs rather than getTabs. The theme helper's entry point is applyTheme rather than apply. The signed-in user's id is available as userId rather than myUserId. Worker callbacks now pass a Volley Request instead of the old request.EnquiryRequest. MyEnquiryDetailTwoActivity has the same structure and needs the same treatment, so the two screens stay consistent. EditUserTagsActivity and AddRecommendedFriendsActivity are being moved off the same internal transaction class and old request and loader types, so this is one sweep across the app, not a one-off.

I considered keeping a small helper that wraps the internal record, so each call site stays short. I'm rejecting it because it would still depend on the internals, and beginTransaction plus add is already two lines. The op code 1 only ever meant a plain add, so nothing about replace or remove semantics is lost. I'm also not switching to commitNow. Existing behaviour relies on commit being asynchronous and on the fields holding the new instances. The status query is deferred through a Handler posted to the main looper, which probably runs after the pending transactions have executed. Changing that ordering is out of scope.

Edge cases to keep intact start with recreation. findFragmentByTag must still find the retained controllers, so the tags "TAG_GET_STATUS_WORKER", "TAG_ENQUIRY_INVITE" and "TAG_ENQUIRY_REJECT" stay exactly as they are. Otherwise a second copy of each worker would be added. The createTabs rename has to reach the comment in getKey too, since it names the hook that parses EXTRA_SESSION_ID into a ChatSession. onInput routes on the dialog tag to invite or reject. Both calls, and the deferred getInvitationStatus, must get the same user id the base class now exposes. If userId is declared with a different type or set at a different time than myUserId was, that needs a look in the base class.

onWorkerStart only reacts to the three known workers and ignores the rest. Changing its parameter to Request must still match the listener interface it overrides, and that interface probably changed alongside. Any logic in that method that relied on EnquiryRequest-specific members needs checking. As far as I can tell here, it only logs the request and compares the worker.

For tests, I'd drive the activity through creation and recreation. Each of the three controllers should be present once under its tag, and on recreate the same instances should be reused, not duplicated. The status request should fire with the current user id, enquiry id and peer id. Input from each dialog tag should reach the right controller. The pager should land on TAB_INDEX without animation. A compile check that nothing in the app still references BackStackRecord or the old request type would catch stragglers in the files not yet updated.